When one instance of the task closer widget is deleted, "end all" in another instance stops working: tapping it no longer binds the service, so nothing is force-stopped. Deleting a widget should leave the others working. The next kill request should reconnect and close the apps as usual.

In the ACTION_APPWIDGET_DELETED branch, when mServiceFlag is set, the code clears mDelayKillAll and unbinds mServiceConnection from the application context. It leaves mServiceFlag true. On a real device unbindService doesn't call onServiceDisconnected, so nothing else probably resets the flag. Later kill requests likely see the flag still set, assume a live connection, and never bind again. That leaves "end all" dead for every remaining widget. I could rely on the disconnect callback, but it isn't delivered for a deliberate unbind. Clearing the flag right here, where the unbind happens, is more direct.

I'll put the reset in a finally block, so the flag drops even if unbindService throws, for example because the connection was already gone. I'll also extend the comment to say the next kill binds again. The test should turn off the shadow's callback-on-unbind, place a second instance, resume home, and delete it. It then checks that no connections remain, and that a kill_all click binds exactly one connection and force-stops MAIL.